The action that saves a map's location and room layout to the cleaner no longer builds. The map utilities, the location model types and the map view model have been reworked, and this code still uses their old names and shapes. Saving a map from the editor must work again and send the device the same information as before: the map id, the cleaner's angle (0 when unknown), the room list (dynamic, static, or empty), the room-type setting, and a not-deleted flag.

Today saveMapLocation builds a CmdLocation from a LocationData. If the map id is in _savedMapIds, it takes either the current location's listLocationRooms (dynamic rooms) or maps _staticRooms into LocationRoom objects. Otherwise it uses the empty room set. Each static room's corners go through getAsBasicMapPoint(), and a missing byteProgram becomes an empty byte array inside DeviceInstruction. Nothing in that logic is wrong. The code just uses an API that has since moved: the point helper is now the asBasicMapPoint property, and the view model probably exposes getEmptyLocationRooms() as a function where it used to have an emptyLocationRooms property.

The constructor parameters have been renamed too. LocationRoom now takes roomId, point1, point2 and deviceInstruction. LocationData takes deleted and cleanerRoomsType where it used to take isMapModeEdit and dynamicRooms. I am matching these by meaning: the room index goes to roomId, the top-left and bottom-right corners go to point1 and point2, and the old false edit flag becomes deleted = false. I keep the branching, and the comments about an empty program and a missing angle, exactly as they are. That way only the shape of the calls changes, not what is sent.

The angle needs care. _cleanerMapAngle now appears to hold a Float, but LocationData still wants an Int. I fall back to 0f when it is null and then call toInt(), which truncates toward zero rather than rounding. I accept that to keep the "missing angle is sent as 0" rule. A test should pin down two things: a null angle becomes 0, and a fractional angle is truncated. It should also check that a static room with a null byteProgram yields an empty instruction and that an unsaved map id sends the empty room set. Other callers of the old point helpers, such as the no-go-area sender, are being moved to the new names as well.